The design system's styled button component is moving to a new name and a new parameter shape. This summary card's "show more" button still calls the old entry point. That leaves the file out of step with the rest of the codebase, and it risks breaking once the old name is gone. Move the button to the current API and keep its label, test tag and behaviour as they are.

Right now ShowMoreButton calls SfStyledButton and passes its ButtonState through a parameter called data. The ButtonState holds the "show more" string resource and the "gptwosum_more" test tag. The design system is settling on SfButton as the one button composable, and its state argument is named state. Other callers are being moved over as well, renaming buttonStyle to style and the state argument to state. So here I swap the import for SfButton and rename data to state.

I'm keeping the ButtonState contents exactly as they are. The test tag and label have to stay identical, or UI tests that look up "gptwosum_more" will fail. The rest of the call takes style and onClick, and I should check whether any of those argument names also changed in SfButton, since some callers are renaming style-related parameters too. A test should confirm that the button with tag "gptwosum_more" still renders and still calls onClick when tapped.